The purchase submission task has constructor parameters whose names don't match what callers actually pass. The first slot is called a token but holds the app id, and the rest are similarly mislabeled as version code, account id, amount and "extra". This makes the request hard to read and easy to wire up wrongly. Each parameter should be named for the value it really carries, with no change in behaviour.

Right now SubmitRequestTask takes token, callback, appId, productId, versionCode, orderId, accountId, amount, currency and extra. It passes all but the callback in order into PurchaseVerifyRequest, with deviceId inserted after the third value. By position, those slots really hold the app id, the purchase JSON, its signature, a purchase type, a product name, a dollar price string, a numeric price, the currency and the order id. The names disagree with the content. The null-or-empty guard on the first slot reads as a token check when it is really an app-id check. The nullable fallback via StringCodec.decode applies to what is called accountId, but it is really the dollar price.

I'll rename each parameter by position rather than reorder anything. The types keep their slots, so the nullable first String, the Int at the fifth slot and the Double before currency stay where they are. The PurchaseVerifyRequest argument order stays the same, so the request body the server receives does not change. The renamed local becomes dollarPriceValue. This matches the wider renaming across the SDK, such as AdProvider and loadRevenue, which replaces names that didn't reflect meaning. Positional call sites need nothing. Any caller using named arguments, or any code reading these properties, still needs a look. A test should construct the task and check that each value lands in the same PurchaseVerifyRequest field as before, and that an empty first argument still triggers the -1 callback path.